The map and gigapixel viewer code carries many casts that do nothing, such as casting a value to the type it already has, around icon positioning, scaling and centering math. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the arithmetic harder to read and review. I want these redundant casts cleaned out of the map fragment and the shared viewer helpers, so the code reads clearly and warnings go away. Icon placement, zoom and centering must behave exactly as they do now.

In `MapaFragment`, icon placement adds a percentage offset to the matrix origin. It does this twice: once when icons are first laid out using `_scale`, and again when they are repositioned using `scaleFactor`. Each time it multiplies the picture width or height by the scale and by `mapIcon.getnCoordX()`/`getnCoordY()` wrapped in a `(float)` cast, then divides by `100.0f`. The same pattern appears elsewhere. `DoubleTapGigapixelRunnable.correctFinalScale` casts `finalScale`, which is already a float parameter. `Helper` casts the result of `Math.log`, which already returns double, and the four `isVerticalCentered`/`isHorizontalCentered` overloads cast the picture dimension and `getScaleFactor()` before multiplying.

The fix is to drop only casts that cannot change the result. I keep `(double) factor` inside `Math.log`, since that one is the argument conversion. The `Math.log` result cast is clearly redundant. For the rest, I need to confirm return types before trusting that removal is a no-op. `getnCoordX`/`getnCoordY` are probably already float. If they were double, removing the cast would move the multiplication into double and only narrow at the `+=`, which would shift rounding slightly. For the centering helpers, at least one of `getHeightPicture()`/`getScaleFactor()` must be float. If both were int, dropping the casts would turn this into integer multiplication, and the product could overflow. I'd rather check these than assume, and I'd rely on the IDE's redundant-cast inspection to flag only the true no-ops.

No behavior should change, so nothing else needs to move with this. A test should pin down that icon margins come out the same at a few scale values, including fractional ones and coordinates at 0 and 100. It should also check that the centering checks return the same answer when the scaled size equals the view size. Finally, it should check that the power-of-two helper still gives the same value for factors that are exact powers of two and for factors just below them.